The test contents adapter (TestKGroupAdapter) is still written against a separate local group type, `expandable.ItemGroup`. The shared group entity, the main contents adapter and the group view holder now all use the expandable-list library's own group model. As a result, this adapter no longer lines up with its base class or with the data it receives. It should use the same library group type, so that it builds and binds group and child rows just as the main adapter does.

TestKGroupAdapter extends the library's `ExpandableRecyclerViewAdapter`, but it imports `expandable.ItemGroup` and uses it in three places: the constructor parameter `List<? extends ItemGroup>` and the `onBindChildViewHolder` and `onBindGroupViewHolder` overrides. The base class probably declares those callbacks with its own `ExpandableGroup`. If so, the `@Override` annotations no longer match, and `super(groups)` probably rejects the list. Meanwhile `GroupEntity` now extends `ExpandableGroup<SubGroupEntity>`, and `ContentsGroupViewHolder.setGroupInfo` takes an `ExpandableGroup`. The fix is to move this adapter onto that same type, exactly as `GroupAdapter` does. I could keep `ItemGroup` and bridge it with wrappers or casts, but that would leave a second group model beside the one every other contents class uses. Other references to `expandable.ItemGroup` elsewhere still need a look.

Behaviour stays the same. The child bind still casts `group` to `GroupEntity` and the item to `SubGroupEntity`, so any other group type fails with a ClassCastException. `setGroupInfo`, by contrast, silently ignores groups that are not a `GroupEntity`. The `isLast` flag is true only when `childIndex` equals `getItems().size() - 1`.

A test should bind a `GroupEntity` with four `SubGroupEntity` items and check that only `childIndex` 3 gets `isLast` true. It should also check that `onBindGroupViewHolder` forwards the group unchanged to `setGroupInfo`.